The dialog fragments call inherited DialogFragment members through opaque short names: j() to get the host activity, p() for the arguments bundle, a2(...) to show the dialog. Nobody can tell what these do without tracing them, and the comment on showSafely names a2 too. The calls should read as the standard fragment methods they are, with behaviour unchanged.

In ConnectivityBlockedDialogFragment, onCreateDialog uses this.j() twice. Once it is the context for LayoutInflater, and once for the AlertDialog.Builder. showSafely calls this.a2(manager, tag) inside a try that swallows IllegalStateException. From how they are used, j() returns the FragmentActivity, p() returns the arguments Bundle, and a2 shows the dialog through a FragmentManager with a tag. Those are getActivity(), getArguments() and show(FragmentManager, String) on androidx DialogFragment. I call them directly by those names and update the Javadoc on showSafely to say it calls show.

I keep the change to name-for-name swaps. Adding a null check on getActivity() or narrowing the catch would make the change larger than a rename and could alter behaviour. The sibling fragments follow the same pattern and need the same swaps: ProgressDialogFragment, ConfirmDialogFragment, LinkableMessageDialogFragment and NetworkListDialogFragment. NetworkListDialogFragment also uses b.g.d.a_2.d/b and DrawableCompat.n. Those become ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, which needs the ContextCompat import. Any other callers of these short names still need a look. A test should show the dialog through showSafely and confirm it appears with the right layout. It should also confirm that showing after the state is saved still fails silently.